On the channel grid, a card's tap, long press, secondary press and delete button should each call their own handler with the channel of that card. Today these gestures are wired through a generic action object, not the one the app already uses to hand a channel to a callback, so they may not reliably reach the right handler with the right channel. Every card gesture on the grid should behave like the guide's search hits: the handler for that gesture runs with the card's own channel. The grid is a main way to open and manage channels, so these gestures have to be dependable.

In GridContent, each card callback follows the same pattern. The code checks whether the handler or the item changed with composer.f, reads the cached object with composer.K, and if something changed or the slot is still Q.l_2.a it builds a new ActionLambda(handler, item, variant) and stores it with composer.e0. The variants are 4 and 5 for onPrimaryAction and onSecondaryAction on the first kind of card, 6 for onItemDelete, and 2 and 3 for the long press and tap on itemChannel. The object is then cast to S4.a. ActionLambda is a general action holder, and its variant numbers probably mean other things at other call sites, so using it here is the wrong fit.

ChannelCallback already exists to hand a captured channel to a callback. Its variant 10 serves the guide search hit. I'll build these five callbacks as ChannelCallback instead, keep their variant numbers, and update its doc to say that 2 to 6 belong to the grid cards. I'm not adding more grid variants to ActionLambda because that would mix channel dispatch into a generic type. I also still need to check that ChannelCallback's invoke dispatches 2 through 6 to the captured handler with the captured channel. If it only knows variant 10, its implementation has to change too.

The caching conditions stay the same, so a card still gets a new callback only when its handler or channel changes. Both item and itemChannel have to be Channel2 values for the new constructor to apply, so I'll confirm their types. A test should check, for each gesture, that exactly the matching handler (onPrimaryAction, onSecondaryAction or onItemDelete) receives that card's channel. It should also check that recomposing with a different channel rebuilds the callback, and that variant 10 still opens the channel from a search hit.